The field in ForgetActivity that holds the verification-code countdown is named `thread`, but it is a Runnable posted to the button, not a thread. The name misleads readers about what runs where. It should be renamed to describe its purpose, with no change in behaviour.

In doClick, before the code request succeeds, a Runnable stored in the field `thread` is created. It writes "(n)秒后重发" onto bt_yzm. While time_count is above zero it reposts itself with postDelayed after 1000 ms and decrements the count. After that it sets the text back to "获取验证码". The first run comes from bt_yzm.post. All of this runs on the UI thread through the view's handler, so calling it `thread` suggests background work that never happens. I'll rename it to `countdown`, which says what it does. It is a pure rename: the field declaration, the assignment in doClick, the self-reference inside run(), and the post call.

The Runnable still refers to itself through the field, so that reference has to change along with the declaration. Otherwise it won't compile. I'll search the rest of the class for other uses, such as a removeCallbacks in lifecycle methods. There is no new logic to test beyond checking that the countdown still ticks down and resets the button text.